The third "get events" mode in the plugin's settings screen looks up one occurrence by its ID, but the factory method that builds its bundle is named and parametrized as if it listed events by calendar. The settings screen and tests should read clearly as an occurrence-by-ID request.

In FireGetEvents, when type is neither 0 nor 1, the screen calls GetEventsRequest.newEventsByCalendarBundle. It passes an empty string or selectedCalendarId() as the calendar and the text of eventIdEdit as the event ID. The factory writes type 2, puts its second argument ("prefix") under the CALENDAR extra, and puts its third argument ("calendar") under EVENT_ID. So the bundle contents are right, but the names are misleading. The value in the EVENT_ID field is an occurrence ID; the test builds one as an event ID, a "#", and a millisecond timestamp.

I am renaming the factory to newOccurrenceByIdBundle with parameters (calendar, occurrenceId). I am also tidying the parameter names on the sibling factories. This is a rename only: the extras, type values and argument order do not change, so bundles the plugin has already saved still decode the same way. Every caller has to move to the new name, at least in FireGetEvents and FireReceiverTest, and other callers probably need a check. The existing test should keep showing two things: a matching occurrence resolves to the right title and calendar, and a wrong timestamp fails.